The media file scanner fills its result lists (processed results, WeChat files, QQ files) from background scanning work, while the listener is called on the main thread with those same live lists. A list can therefore be changed while the UI is reading it, which risks concurrent-modification crashes or inconsistent results. The MediaStore cursors used for the WeChat and QQ scans are also only closed when iteration finishes normally, so a failure partway through leaks them. Listeners should get a consistent picture of the results, and cursors should always be released.

Right now `addIfSupported` inserts each document item at the head of whichever target list it is given. The processed-image scan sums a folder's size and inserts a `ScanResultItem` at the head of `processedFiles`. After each insertion a callback is posted to `ScanUtils.mainHandler`. Both `notifyResults` and `postResults` then hand `processedFiles`, `wechatFiles` and `qqFiles` straight to `listener.onResults`. The scanning probably runs off the main thread, since results are posted back through a handler. That means the listener, or an adapter it feeds, may iterate a list while the scanner is still adding to it. Nothing coordinates the writer and the reader.

My fix has two halves. Every mutation of these lists is wrapped in `synchronized (this)`. On the notifying side, I copy all three lists into new `ArrayList`s inside the same lock, then call the listener with the copies outside the lock. The listener gets stable snapshots it can keep or iterate freely. The scanner never waits on UI code, because the callback does not run while the lock is held.

An alternative is to swap the fields to synchronized or copy-on-write lists. That makes each call atomic, but the UI would still receive live references that change under iteration, and `Collections.synchronizedList` iteration needs external locking anyway. Copy-on-write also recopies the whole list on every head insertion. A snapshot taken once per notification is simpler and keeps the three lists consistent with each other at one moment.

Edge cases: the copies are shallow, so the `ScanResultItem` objects are shared. That is fine as long as they are not mutated after insertion. Notifications are posted once per added item, so each callback copies all three lists. This cost grows with result count, but it runs on the main thread only as often as posts already happen. The lock is `this`, so any other code that touches these lists (clearing before a rescan, for instance) also needs to take the same lock. I still need to check whether anything else in the class resets or reassigns the lists. The doc comment mentions reassignment, so such code probably exists, and it should be covered too.

Separately, in the QQ and WeChat MediaStore queries, `cursor.close()` sits at the end of the `if (cursor != null && cursor.moveToFirst())` block. If the cursor is non-null but empty, it is never closed. If anything throws during iteration, the outer `catch (Throwable)` logs it and the cursor leaks. I wrap the iteration in try/finally and close a non-null cursor there, keeping the outer catch and its logging as they are.

For tests, I'd pin down three things. First, a listener that stores the lists it receives and later finds them unchanged while scanning continues. Second, concurrent adds interleaved with notifications should not throw `ConcurrentModificationException`. Third, with a cursor that returns no rows, or that throws midway, `close()` should still be called.